In the code that builds the SQL insert for a new user in `User`, the local strings for the two regional-transition dates have misleading names. The string built from `tiikiikouNyuusyo1` is called `sTaisyo`, and the one built from `tiikiikouTaisyo` is called `sSyougai`. Anyone reading or editing the insert could easily think the dates go into the wrong columns, or "fix" it wrongly. The names should match the fields they come from. The generated SQL must stay exactly the same.

Right now, when inserting `newUser`, the method turns each optional `Calendar` into either the literal `null` or a quoted `'Y-M-D'` string (the month gets +1). It stores the value from `tiikiikouNyuusyo1` in `sTaisyo` and the value from `tiikiikouTaisyo` in `sSyougai`. It then appends them to the VALUES list in that order, after `sEnd` and the `tyoukikan` flag `c`. Nothing in the method involves a "syougai" date, so `sSyougai` is simply a wrong label, and `sTaisyo` is attached to a different field than its name says. The SQL is probably correct. The trouble is that the names invite someone to swap the arguments.

I plan to rename only. The first string becomes `sNyuusyo`, and `sTaisyo` moves to the value actually derived from `tiikiikouTaisyo`. The concatenation then uses `sNyuusyo` followed by `sTaisyo`. That keeps the Nyuusyo1 date before the Taisyo date, just as before. I am deliberately not reordering the values or touching the null handling. The column list of the INSERT sits above this block, and I still need to check that it names the Nyuusyo column before the Taisyo column. I expect it does, since nothing there changes.

Both branches keep their null checks, so a user with either date missing still gets a bare `null` in that position. A test should build a user with distinct Nyuusyo1 and Taisyo dates and assert the generated statement, or the stored row, has each date in its own column. It should also check the cases where one or both dates are null. Other methods that update or read these dates may have similar naming, and those still need a look.